The activities in the shayari app carry avoidable noise: fully qualified type names written inline, casts on findViewById results that are no longer needed, and stray spacing in a class declaration. Clean this up so the code reads consistently, without changing how lists load or banners display.

Right now ShayariListActivity declares bannerAd as com.facebook.ads.AdView and builds its Gson list type as java.lang.reflect.Type. It also casts findViewById(R.id.banner_Main) to LinearLayout. ContentActivity does the same with its list type and cast, and MainActivity and ShayariActivity share the cast. findViewById is generic, so assigning straight to a LinearLayout variable infers the type and the cast adds nothing. The fully qualified names look like one-off workarounds, not real name clashes, so short names plus imports are cleaner.

The catch is imports. Each file needs com.facebook.ads.AdView and java.lang.reflect.Type imported where they are used. I also have to make sure no other AdView, such as an AdMob one, is already imported there, because that would make the short name ambiguous or wrong. The TypeToken anonymous subclass stays exactly as it is, since it is what keeps the element type after erasure. Behaviour should not change at all. The check is that the project compiles, the banner still lands in banner_Main, and the shayari and category lists still parse into typed objects.